The outcome impact report screen carries dead code. When a download finishes, it looks up the public Downloads directory and throws the result away. The delete task's post-execute step loads a "yes" string that is never used. Clearing these out keeps the screen easier to read and stops lint warnings.

In the progress update, once getProgress() equals getMax(), the code dismisses mProgressDialog, calls Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) without keeping the return value, and then shows the "File Downloaded" toast. That lookup only returns a File, so discarding it does nothing visible. Probably the directory is already resolved wherever the file is actually written, but I should still confirm that nearby. In the delete task's onPostExecute, strYes is read with getString(R.string.yes) but none of the remaining dialog code uses it. Message and strOK feed the dialog.

The cleanest fix is to delete both statements rather than try to make use of them. Nothing consumes either value, so behaviour stays the same: the dialog still closes and the toast still appears, and the delete dialog still shows the same text. No other code needs to change. A check only needs to confirm that the download-complete toast and the delete result dialog still appear as before.